MediaType still calls the old date-time and time-zone APIs of its wrapped values. It uses setZoneAdjusted and compareWith, takes a TimeZoneInfo2 in setParameter, and checks equality through DateTimeBase.areEqual. The surrounding code has moved to a new vocabulary: a UTC flag, ClientSession as the zone carrier, compareValue, and DateTimeValue.areEqual. MediaType and its list container need to follow that vocabulary so the module builds and behaves as before.

Right now MediaType tracks normalization through setZoneAdjusted and isZoneAdjusted. That covers the fallback value built when subtype is null, setNormalized, and setParameter, which forces the flag to false and assigns a TimeZoneInfo2. Ordering falls through to getParsedValue().compareWith, and isEqualTo compares type and subtype with DateTimeBase.areEqual. The related types now expose setUtc/isUtc, take a ClientSession for setTimeZone, provide compareValue, and put areEqual on DateTimeValue. MediaType has to be retargeted. I'm keeping the logic as it is and only renaming the calls, because the fields and control flow, including the null check on subtype, are unchanged. It's also likely that the old "zone adjusted" and new "UTC" flags carry the same meaning, and I'd want to confirm that in the value type rather than assume it.

The fallback path has to copy isUtc from type onto the new DateTimeWithZone. Otherwise a normalized value's fallback would quietly lose its UTC state. MediaTypeList keeps its defaultOption as a time-zone default, so its type must become ClientSession to match setParameter. Any other callers of setParameter still need a look. Tests should cover three things: the UTC flag propagates to the fallback when subtype is null, setParameter clears UTC on both type and subtype, and equality and ordering give the same results as before.